The shared Robolectric helpers in MainActivityTest (launching the main screen, reading the saved preferences, listing posted notifications, reading band levels, reading a label's text, sending touches and turning a knob) can only be used from classes in the same package. We want to cover the settings screen, the equalizer face and the 3D rotate view in their own focused test classes, one of them in the rotate3d widget's own package. Those classes should reuse these helpers rather than copy them, so every test launches and drives the screen the same way.

Right now the helpers in MainActivityTest are declared static with no access modifier: start, settings, notifications, bandLevels, text, touch and turn. That makes them package-private. Other test classes in com.evnolin.equalizer can reach them, so a settings-screen test and an equalizer-face test could already static-import them. The blocker is a test for Rotate3DView. It belongs in com.coding.rotate3d, next to the view it exercises, and it needs start and touch. From that package a package-private member is invisible, so the static import of MainActivityTest.* would not bring in start or touch, and the calls to them would not compile.

I could copy start and touch into the new class, or pull all the helpers out into a separate utility class. Copying means two versions of "launch, give window focus, idle the looper" that can drift apart. A new utility class would move code that the existing tests already call, for no real gain. The least disruptive fix is to mark the helpers I need public static. MainActivityTest is already a public class, so nothing else is required for other packages to import them.

The bodies stay the same, and the existing tests in MainActivityTest keep calling the helpers exactly as before. I will leave the audio-manager helper as it is, because none of the new tests need it; whether it should be public too is worth a look later. There is nothing new to test here beyond compilation. The proof is that the new test classes in both packages compile against these helpers and run with the same launch and touch behaviour the main tests rely on. If that behaviour ever changes, every class that imports the helpers will see it.